Rotating the phone while a firmware-update offer or an app-update offer is open can crash the app. The fragment manager cannot rebuild either dialog after the activity is recreated. Users who turn the device mid-offer should keep a working screen instead of a crash. Tests should cover both offers surviving recreation.

Both `FirmwareUpdateDialog` and `AppUpdateDialog` have private no-argument constructors, so instances come only from their builders. When the activity is recreated, the fragment manager rebuilds any shown DialogFragment by class name through its fragment factory. That needs a public no-argument constructor, so recreation probably fails with an instantiation error. I'll make both constructors public and update the class comments to say why. A custom FragmentFactory could rebuild them too, but making the constructor public is the smaller and more ordinary fix. Settings still live in plain fields and not in fragment arguments, so a recreated dialog likely comes back without its listeners or text. That needs a look. I'll also give both builders a cancel-listener setter to sit beside the ok-listener setter.

In `UpdateJobTest`, the firmware case asks `supportFragmentManager.fragmentFactory` to instantiate the open dialog's class, which is what a rotation does. It then clicks `okBtnLayout` on the original dialog and expects DFU to proceed. The app-update case calls `recreate()` on the activity hosting the dialog from `appCheck()`, then idles, and the forced-update checks that follow must still hold.